The map drawer keeps a per-faction colour lookup whose field name says "fraction" instead of "faction". That is a typo: everything else in the class speaks of `Faction` (the enum type, `getFieldFaction()`). The mismatch makes the code harder to read and search, because looking for "faction" misses this map. The field should be named consistently with the `Faction` concept, including where comments mention it. Drawing behaviour must not change at all: same colours, same alpha handling, same fences.

Right now `MapDrawer` holds a `Map<Faction, Color>` called `fractionColors`. `init` creates it as a `HashMap`, and `initColors` fills it by looping over `Faction.values()`. It puts a transparent colour for `GREY`, an orange tone for `PLAYER1` and a blue tone for `PLAYER2`. The draw loop looks up the colour for each field's `getFieldFaction()` and then sets its alpha from `fenceAlpha`. So the name is the only issue. It is a misspelling of "faction" and clashes with the key type and with every method it touches.

I want a plain rename to `factionColors` and nothing more. I could also tidy up the switch in `initColors` or rework how colours are looked up. But mixing behaviour changes into a naming fix would make it harder to check that rendering is unchanged, so I keep this purely cosmetic. Every use of the field needs updating. That means the declaration, the construction in `init`, all four `put` calls in `initColors`, and the `get` in the drawing loop.

There is also the comment above the `color.a` assignment, which names the field explicitly. It has to follow the rename or it will point at an identifier that no longer exists. I leave its wording otherwise as it is.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reach it directly. I expect nothing does, but I should search the project for `fractionColors` before finishing so the build doesn't break. No test should need new assertions, since behaviour is identical. If there is coverage of the drawer, the check is that it still compiles and produces the same colours per faction.